The gzip branch of the request body writer in RequestRunner uses clumsy local names, localByteArrayOutputStream and localGZIPOutputStream, that make the compression step harder to read than it should be. I want clearer, shorter names there, with the compressed bytes and the behavior left exactly as they are.

When gzip is set, the code builds a ByteArrayOutputStream and wraps it in a GZIPOutputStream. It writes all of bodyBytes, closes the gzip stream so the trailer is flushed, pulls the byte array out and writes it to the connection's output stream. That works. The trouble is the two stream variables carry a "local" prefix and repeat the full type name, which adds noise and hides what each one holds. I am renaming them byteStream and gzipStream and leaving the rest alone.

The order still matters. close() has to happen before toByteArray(), or the output is truncated. The existing comment about the body being held twice in memory stays accurate, and I am not touching the non-gzip DataOutputStream path. I am not switching to try-with-resources or streaming straight to the connection either; that would be a behavior change and does not belong in a rename. Both variables are local to this block, so no other code has to change. A test, if wanted, only needs to check that a gzip request body still decompresses to the original bodyBytes.